Frame carries state nobody uses. It stores the four side insets passed to its constructor in a private array, and it exposes a getter for its shape, but nothing reads either. This dead state makes the class harder to follow and maintain. I want it gone, with no change in behaviour.

Right now the protected Frame constructor sets the content and then copies top, right, bottom and left into a private final int array called insets. No visible method of Frame reads that array. Probably the parent FrameWidget or the layout handles spacing some other way. getShape only returns the field that setShape assigns. I will drop the insets field and the line that fills it. I will also remove getShape. The shape field and setShape stay, because callers still assign a shape, and later code in the class may read the field directly.

The constructor keeps its signature, so withMargin and any other factories still compile. The side values simply go unused. I could trim those parameters too, but that would touch every factory and subclass, so I am leaving them. Before deleting getShape I still need to search the project for callers, and for subclasses that read insets. No new test is needed. Existing tests of frame layout and shape rendering should pass unchanged.